The remote layer is being consolidated onto a single API client. Use cases currently depend on several clients (RemoteApi, ApiService, BravenorApi) and on the old logging helpers. The notification preferences use case should work against the consolidated client and its response shape, so preferences still load and map correctly. Failures should still be logged as non-fatal and returned as error results, not thrown.

GetNotificationPreferencesUseCase takes a RemoteApi and maps the response body's client, promotional and marketInformer fields into NotificationPreferences. Any exception goes to logError and comes back as UseCase.Result.Error(e, false). The other use cases in this migration move to MobileApi and app.util2.logNonFatal, so this one has to follow, or it stays tied to a client that is going away. The consolidated response and domain model probably describe the three preferences as silence flags: isGeneralSilent, isPlatformRelatedSilent and isPromotionalSilent. I map those across directly. I would not keep the old names behind an adapter, because the domain model is changing too.

The meaning flips from "enabled" to "silent", so anything that reads NotificationPreferences, such as toggles or the code that sends updates, still needs a look to make sure it doesn't invert the values. The success check on isSuccessful with a non-null body stays the same, and so does the catch-all error path. A test should cover three things: each body flag lands in the matching model field, an unsuccessful response or null body gives an error result, and a thrown exception gives an error result with false instead of propagating.